When the app receives its remote config at startup, it copies a set of callback ids into shared preferences. Each copy is written with an explicit String cast, and a comment warns that the map values must be strings or the cast will throw inside the callback. The config accessors probably already hand back string-valued maps, so the casts add nothing and the warning misleads readers about a failure that cannot happen. Please tidy this block so it reads cleanly, with no change to which ids are stored or when.

Inside the config callback, once wfConfig is non-null, the code checks a series of maps for specific keys. The maps are getCompleteReportCB, getLiveWindCB, getStormCenterCB, getStormTrackCB, getStormCenterCBDev, getStormTrackCBDev and getProForecast, and the keys are "production", "development" or "version". When a key is present, the code writes its value into default shared preferences under names like complete_report_cb_id, live_wind_cb_id and pro_forecast_cb_id_dev, and calls apply(). Every value is cast to String before it goes into putString. Above the block, a comment explains that absent keys keep the stored value and that non-string values would make the cast throw.

The casts only make sense if those getters return raw maps or maps typed to Object. Before I drop them, I need to confirm the declared return types on the config class. If each getter is declared as a map of String to String, then get already yields a String. In that case the casts are dead weight, and the warning about a throwing cast describes a situation the type system already rules out. If any getter turns out to be loosely typed, removing its cast will not compile. The compiler will catch that, so I can't silently break it. I'd fix that getter's type rather than keep a cast here.

I'm removing the casts and the second sentence of the comment, and nothing else. The containsKey guards stay as they are, so a missing key still leaves the previous preference untouched. The first half of the comment stays because it still describes that behaviour. I thought about going further: collapsing the repeated PreferenceManager.getDefaultSharedPreferences(getBaseContext()).edit() calls into one editor with a single apply(), or looping over a table of map, key and preference name. Both would shorten the block. But they change how and when writes are committed, and they widen a change whose point is only to remove noise. I'd rather keep this purely cosmetic.

On edge cases, a key can be present with a null value. Today a null passes through the cast without complaint, and after the change it still reaches putString the same way. So behaviour for nulls is identical, whatever putString then does with it. Maps read for more than one key, such as getProForecast being read for both "production" and "development", are unaffected. So is the odd use of "version" as the key for the live wind id. I won't touch that, since other code may rely on the live_wind_cb_id value it produces.

Nothing else in the project should need to change, because no signatures move and the preference names stay the same. The one thing to double-check is the declared types on the wfConfig getters, for the reason above. If there is a matching deserialisation step that fills these maps, it's probably worth a glance there too. That would confirm the values really are strings at runtime and not just in the generic declaration, since erasure would let a non-string slip in and fail later at the implicit checkcast.

A test should feed the callback a config whose maps contain some of the keys and lack others. It should then assert that each present key's value lands under the right preference name, and that preferences for absent keys keep their earlier values. A case with "development" set on getProForecast but not "production" would confirm the two branches stay independent.